FiscalNotificationViewModel can only be built by code that calls its constructor by hand with the interactor and the analytics tracker. Like the string providers, interactors and view models in the other features, it should be creatable through dependency injection so it can be wired into the DI graph.

Right now FiscalNotificationViewModel has a plain primary constructor that takes an IFiscalNotificationInteractor and an IAnalyticsTrackerInteractor. A JSR-330 injector such as Dagger has no way to build it from that, so it probably gets created by a hand-written factory or module method. The same is true of many string providers, interactors and view models across the app, and they are all being moved to constructor injection together. I'm marking the constructor with javax.inject's @Inject instead of writing a @Provides method for it. That keeps the wiring next to the class and matches what the other features are doing. Nothing else about the class changes: not the parameters, not the visibility, not the BaseViewModel superclass.

The injector can only build this class if both dependencies are bindable. I still need to check that IFiscalNotificationInteractor and IAnalyticsTrackerInteractor have bindings in the component that will host this view model. Any existing manual construction should also be checked so it doesn't clash or go stale. A graph build, or a test that resolves the view model from the component, will show whether it is wired correctly.